On the personal data screen, pressing back doesn't reliably return result code 1 to the caller, because the result is set after the screen has started finishing. Also, the timer that delays showing the keyboard leaves its thread running afterwards. The caller needs the result, and the leftover thread should go away.

In onBackPressed, super.onBackPressed() runs first and setResult(1) comes after it. The default back handling finishes the activity, and the result has to be in place before finishing begins, so the calling screen probably never sees code 1. The existing comment says otherwise. The fix is to call setResult(1) before super.onBackPressed() and to correct the comment. A test should launch this screen for a result, press back, and check that the caller receives 1.

For the keyboard, a new Timer is created each time and schedules a one-shot TimerTask with a 100 ms delay. That task calls toggleSoftInput with SHOW_FORCED. A Timer's thread stays alive after its only task runs unless it is cancelled, so each call leaves a thread behind. I'll call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed and doesn't interrupt the task. A Handler postDelayed call would avoid the extra thread altogether, but cancelling keeps the change small. I still need to check whether the variable is effectively final so the inner class can use it.